Suspend lambdas across the app cast their scope argument to a `CoroutineScopeReceiver` type. That type lives in several differently named packages from one class to the next. The scope parameter should use the standard kotlinx coroutine scope type everywhere. This keeps the coroutine blocks consistent and aligned with the library callers actually pass in.

In `LoginSheetEffect.invoke`, the untyped scope argument is cast to `coroutines.CoroutineScopeReceiver` before being handed to `create` along with the `Continuation`. The result is then run synchronously through `invokeSuspend(Unit.INSTANCE)`, and `Unit` is returned. Across the codebase this receiver type is imported from `coroutines`, `scope`, `scopes`, `app.coroutines` and `app.coroutines.scope`. That is a scattered alias for what is really the kotlinx `CoroutineScope`. I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope` rather than consolidating on one of the local packages. The library type is what launchers supply, and it removes the indirection.

The same swap has to happen in every sibling suspend lambda: `PinHiddenHandler`, `PreloadSuspendFunction`, `NonEmptyCheck`, `SheetExpandedSync` and the others. I also need to check that each `create` overload accepts `CoroutineScope`, or the cast will not compile. The behaviour of `invoke` stays the same. A test should confirm that invoking with a real `CoroutineScope` no longer risks a `ClassCastException`, and that `Unit` is still returned.